TextViewDrawableCompat, the custom text view that sets compound drawables from XML attributes, does not resolve its styleable attributes or load its drawables through the normal app resources and support-library API. Instead it goes through an unclear helper and an odd, unreadable call path. It should read its attributes from the app's generated resources and load vector-capable drawables in the standard AppCompat way, so it builds and behaves predictably.

At present, initDrawables takes the attribute set from a Styleable.TextViewDrawableCompat array that lives in an app.core.base helper. It loads each of the start, end, top and bottom drawables through a.b.j.c.a.a_2.b(context, id). That name is unclear and tells a reader nothing. It also ties this view to internals that may move, and I can't be sure it handles vector drawables on older API levels. What the view needs is the AppCompat drawable lookup, so I'll call AppCompatResources.getDrawable(context, id) for each of the four ids. I'll take the styleable from the project's own R.styleable.TextViewDrawableCompat, which means importing com.ayt.totokia.R and dropping the Styleable import.

The logic around these calls stays the same. Each id is still compared to -1 before any lookup, so attributes that aren't set still leave their drawable null. Whatever the code does next with the typed array and drawables is unchanged. I should check that the declare-styleable in the app's attrs holds the same attribute names and order the index lookups expect. Otherwise the indices could point at the wrong attributes. A test should inflate the view with a vector drawable in each position on a pre-Lollipop API and check that all four are non-null. It should also check that a view with no drawable attributes gets null drawables.